The work-schedule screen relies on helper calls whose names say nothing about what they do: a preference store reached through an unclear chain of accessors, a JSON helper with single-letter methods, a time formatter and a toast call named only by a letter. Reading or changing this screen means guessing what each call does. The screen should use the project's clearly named utility calls for preferences, JSON, time formatting and toasts. Behaviour must not change: the same schedule key, data format, time format and messages, so schedules users already saved still load.

Today the schedule screen loads the saved schedule with v_2.b().a.getString("setTimeJson", ""). If the string is not empty, it parses it into a List<TimeSetBean> with n_2.a and an anonymous o0.a type holder, then walks each bean's cycleBeans. The time picker callback formats the picked millis with c0_2.c(timestamp, "HH:mm"). Saving builds one TimeSetBean, serializes the list with n_2.c and writes it back through v_2.b().a.edit().putString(...).apply(). Validation failures call ToastUtils.b with one of three string resources. What each of these does can only be guessed from the arguments. The names are unclear, and that is the whole problem. Nothing here is broken, but no one can maintain it with confidence.

I plan to use the named equivalents from the utility library the project already pulls in. Preferences go through SPUtils.getInstance().getString and put. JSON goes through GsonUtils.fromJson with a Gson TypeToken for the list type, and GsonUtils.toJson. Formatting uses TimeUtils.millis2String with the same pattern, and toasts use ToastUtils.showShort. I could also add a small local wrapper, but that would just be another layer of names for readers to learn. Calling the library directly keeps the screens consistent with one another. Other screens get the same treatment: the account add screen with its "yyyy" and "MM月" formats, the account list with "accountRecordJson", and the overtime editor with "HH小时mm分". The remaining screens still need a look so none is left on the old helpers.

The points I must keep identical are the key "setTimeJson", the JSON shape of TimeSetBean and CycleBean, and the "HH:mm" pattern. Any drift there would make schedules users already saved fail to parse, or look wrong next to new ones. The old write used apply(). SPUtils.put with a string probably also writes asynchronously by default, but I want to confirm that, since the activity finishes right after saving. The cast on the parsed list stays, and so does the empty-string check before parsing.

A test should store a schedule and read it back through the screen's load path, and check that the cycle selections come back. It should also feed in JSON written in the existing format and confirm it still parses. It should check that a picked time such as 08:05 keeps its leading zeros. Finally, each missing-field case should still show its own message: go-to-work time, go-off-work time and cycle.